The air conditioner widget's special-effect lookup still goes through the old widget database access and a query by a single type. The database layer has been reworked, and this lookup must move onto it so the cold/hot effect keeps playing once the old access path goes away.

When the air conditioner is switched on, the provider checks for any widget of type Creativity_AirConditioner_42 whose parsed AirConditionerConfig has effect set to true. If one exists, it plays the Cold effect for mode 1 and otherwise Hot. Today it reaches the data through AppWidgetDatabase.instance.widgetDao().getWidgetsByType with one code. The database now exposes getInstance() and a widgetConfigDao() whose lookup, findByCodes, takes a list of codes. So I switch to that and wrap the single code in listOf. The firstOrNull filter on parseConfig and the effect selection stay as they are.

I need to confirm that findByCodes returns rows that still support parseConfig, or the filter breaks. The other callers of the old DAO probably need the same move in their own files. A test should check that the effect plays only when a matching widget has effect true, and that nothing plays when no such widget exists or the state is off.